The cart page's row controls for changing a quantity, and several icon buttons elsewhere (back, scan, card records), are only checked by tests that fire a click at the view. Nothing ensures a user could actually see them: an icon with no picture or no size still passes. The cart's − also gives no visible sign that it is unusable at quantity 1. The tests should insist that these icons are shown with a size and a picture. At quantity 1 the − should be disabled and grey, and above 1 it should be enabled. The + should still add one.

Today the cart test changes an apple's quantity by calling `tap` on `btn_add` and `btn_reduce` inside a row found by name and count. As far as these lines show, `tap` only delivers a click to the view. It does not care whether the ImageView has a drawable, has zero width or height, or sits under a hidden parent. So an icon that is effectively invisible would still count as a passing user journey. The same gap exists for `ivBack` in the orders and station-category tests, `ivRecord` in the cashier card test, and `ivScan` in the service test. The service test even calls `performClick` directly.

I want one rule for icon controls: before a test taps one the way a user would, it first checks that the icon is shown, that its width and height are both above zero, and that it has a picture. In the cart test I'll put that in a small helper that wraps `tap`, and use it for both the add and reduce taps. For the single back, scan and record buttons elsewhere, an inline `assertNotNull` on `getDrawable()` before the tap is enough. The service test should also switch from `performClick` to `tap`, so it goes through the same path as the others.

The second need is the disabled state of −. A check on `isEnabled()` alone would pass even if the icon looked identical in both states, and the complaint is about what the user sees. Comparing rendered pixels under Robolectric is unreliable, so I'll read the state from the drawable itself. I take `getDrawable().getCurrent()`, which for a state-list picks the child that matches the view's enabled state. I cast that child to GradientDrawable and read its solid colour. This probably relies on the placeholder icon drawables being state lists of solid shapes. The test then pins the disabled grey as 0xFFBDBDBD. If the drawable changes form, the cast fails loudly, which is what I want.

The new test opens the cart through the router (routerId=1013) and waits until the count reads "(3)". It then checks that 上海青 at quantity 1 has a sized, shown − that is disabled and grey. It checks that 红富士苹果 at 2 has an enabled − whose colour is not the grey. Next it taps + on 上海青 through the new helper and waits until both the store count and the label reach 4. Finally, the − on the 上海青 row, now at 2, must be enabled and show the same colour as the apple's enabled −. I compare against that colour rather than hard-coding an enabled shade, so the test does not depend on a specific accent colour.

Some edge cases to keep in mind. `getColor()` can return null if a shape uses gradient colours rather than a solid fill, so the placeholders need a solid colour. Rows are found by their name and quantity text, so after the tap I have to look the row up again by its new count, because the old reference may have been rebound. The test finishes the host activity at the end, like its neighbours.

On the app side, the cart adapter probably needs to set the − enabled only when the quantity is above 1, and the icons need real drawables and dimensions. I still need to look at how each of those is wired today.